The shared view and coroutine helpers in the app.support package depend on internal classes with unclear names for hiding and showing the soft keyboard, looking up colours and logging. This makes the code hard to read and maintain, and it breaks as soon as those classes are gone. The helpers should use the standard AndroidX and Timber APIs and keep their current behaviour. Java callers need a fixed facade class name for these top-level functions. The package should also cover common view chores: padding a view by system insets, focusing it and opening the keyboard, and posting work to it.

The file holds top-level helpers. Today `startLifecycle` and `stopLifecycle` call `d0_2.j(v)` and then `it.a.a()` or `it.a.d()`. `setStatusText` resolves its colour through `y0.a_2.d_2.a(context, it)`. The retry and silent-run helpers log with `ss.a_2.a.o(tag)` and then `ss.a_2.a.d(t)`. These names say nothing about what they do, so I have to work out each call from its context. `d0_2.j(v)` returns a nullable controller, and the calls on it clearly hide and show the IME. The colour call takes a context and a resource id. The logging pair sets a tag and then logs a throwable.

Each one maps to a standard call. `ViewCompat.getWindowInsetsController(v)` with `hide` or `show` of `WindowInsetsCompat.Type.ime()` covers the keyboard. `ContextCompat.getColor` covers the colour lookup. `Timber.tag` followed by `Timber.e` covers logging. Timber's tag applies to the next log call on the same thread, which matches the old tag-then-log order. I'm keeping the names `startLifecycle` and `stopLifecycle` even though they really hide and show the IME, because callers already use them. Renaming them belongs in a separate change. The null return stays the same: if there is no controller, for example on a view that isn't attached yet, both still return null.

The logging blocks run only when logging is enabled. I'll define that as "a Timber tree is planted" by checking `Timber.treeCount > 0`, and gate an inline `log` function on it. `log` has to be public, because `runSilentlyOr` and `retryIO` are public inline functions that call it. Anything they call has to be reachable from the call site. I'll place these next to the silent-run helpers, with care over which function each KDoc comment attaches to.

Other files are moving to the same APIs. `InputValidators.applyPadding` now works on `WindowInsetsCompat`, so the insets extension can simply delegate to it rather than reading insets itself. The snackbar code now calls `InputValidators.applyInsetsListener` by its qualified name, so that listener's signature has to stay as it is. I'm also adding a keyboard helper that requests focus and calls `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`, plus a thin `post` wrapper. The file needs imports for `Context` and `InputMethodManager`; I still need to check whether they are already there. Java code calls these functions too, and Java sees top-level Kotlin functions through a class named after the file. I'll add `@file:JvmName("ExtensionsKt")` so the class name stays fixed even if the file is renamed. I still need to check Java call sites for the exact name they use.

There are some edge cases. `showKeyboard` on a view that can't take focus leaves `showSoftInput` doing nothing, which is acceptable. `postAction` runs after the current message loop, not strictly after layout, and I should keep the doc wording honest about that. Because of the gating, logging in release builds without a planted tree does nothing.

Tests should check the following. `startLifecycle` and `stopLifecycle` return null when no controller is available. `isLoggingEnabled` flips when a tree is planted or uprooted, and the `log` block runs only when it is true. `runSilently` returns null and `runSilentlyOr` returns the fallback when the block throws. `retry` and `retryIO` still retry after an exception. `setStatusText` applies green, red or grey for true, false or null.